Event bus calls across the app go through unclear single-letter methods such as `EventBus.c().p(this)` and `EventBus.c().r(this)`. Nobody can tell what they do without tracing them. Every registration, unregistration and post site should use the readable EventBus API, with behaviour unchanged.

In this activity's setup, the code creates the presenter and then registers with the bus through `EventBus.c().p(this)`. `onDestroy` undoes that with `EventBus.c().r(this)`. The comments call these a paired register and unregister, but the names carry no meaning. The same pattern appears in other classes: `l` for post, `j` for isRegistered, and sometimes `getDefault()` followed by a single-letter call. I am switching to `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, which match the library's usual API.

I am not adding a wrapper helper class. Direct calls are clearer and keep the change mechanical. The `@Subscribe` annotations stay as they are. Ordering does not change: registration still happens before `getLongParam("ID")`, and the early return in `onDestroy` still skips both `super.onDestroy()` and the unregister. I am leaving that as it is. The other call sites across the project need the same conversion, and any remaining single-letter calls still need a search. A test should confirm that the activity is registered after creation and unregistered after a normal destroy.